In this reward-word activity, the six random indexes that choose the bonus word after a correct answer have names that say nothing true about them. Some sound like views (timeView, hintView, difficultyView, answerInput). Two are plainly wrong: indexComputerTerms picks from the high-school list, and indexHighSchoolWords picks from the phrase list. Anyone tracing a bad lookup or checking array bounds is misled. The sibling activities are moving to one shared set of names, one per reward list. This activity should use the same names, and its behaviour should not change.

Right now the class declares six public ints on one line, each set once per instance from FormulaUtils.scaledRandom. The calls take the pairs 900/0, 710/0, 2440/1, 1000/1, 2000/1 and 1950/1. In onClick1, MainActivity360_xz.maxRounds picks both the list and the index. At 0 it reads wordBanks[indexHighSchoolWords]. At 1 it reads translations[difficultyView]. At 2 it reads MainActivity_znz71.levelNames[timeView]. At 3 it reads voicePrompts[hintView]. At 4 it reads exerciseNames[indexComputerTerms]. At 5 it reads ScrView_1_1.glossaryWords[answerInput]. The chosen text goes into tview1 and into a long toast, and the speech language is set to Locale.US. No branch handles a value outside 0 to 5, so nothing is shown then.

The trouble is the names. The fields are plain integers used only as array indexes, yet four of them read like widgets. The two that do describe a word list name the wrong one. That matters because the only real constraint on these fields is that each random range has to fit inside its own array. Checking that is hard when the name points to a different list or to no list at all.

The sibling activities (AnotherActivity_y_gzh61, AnotherActivity_ys7, AnotherActivity_xd11) are being renamed at the same time to one vocabulary. The names are computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and professionalWordIndex, and in those classes they map to maxRounds 2, 3, 4, 0, 1 and 5. I'll use exactly those names here and keep the declaration order, so each field keeps its scaledRandom arguments. I could also pull the six fields and the six branches into a shared helper, since every activity repeats them. I'm leaving that out for now: it touches lifecycle code in several classes, and the aim is names that can be read, with behaviour left exactly as it is. Consistent names across the classes will make a later merge easier to review.

The rename has to be applied carefully, because the old names cross over. The field that used to be indexComputerTerms becomes highSchoolWordIndex. The field that used to be indexHighSchoolWords becomes phraseIndex. A careless search-and-replace could swap them. So I'll go by which array each field feeds, not by its old label. Before renaming I need to confirm this class has no other member already called phraseIndex or commonWordIndex, so nothing ends up shadowed.

The fields are public, so other code might reach them by the old names. I still need to search the project for uses of timeView, hintView, indexComputerTerms, indexHighSchoolWords, difficultyView and answerInput on this class. I also need to check that no layout or reflection depends on them. The Javadoc above the declaration already calls them indexes into the reward word banks, so it can stay.

Nothing here should change at runtime. The ranges, the branches, the toast and tview1 output, and the missing else all stay the same. A useful test sets maxRounds to each value from 0 to 5 in turn. It checks that the shown text comes from the expected array at the field of the matching name, and that each field's range stays within that array's length. That last check is what the new names are meant to make easy to see.